The ad host activity sets up its window, orientation and touch handling with bare integer literals. There are numbers like 1, 1024, 128 and 3 for window features, flags and the audio stream, 0 and 1 for orientation, and 0, 1, 2, 5, 6, 8 and 255 for motion event actions, pointer shifts and masks. Comments next to them try to explain what each number means, but that is fragile and hard to check. I want these calls to read in terms of the Android platform's own names, with behaviour left exactly as it is today.

Today onCreate-style setup in AdHostActivity asks for a title-less window with requestWindowFeature(1). It calls getWindow().setFlags(1024, 1024) and setFlags(128, 128), then setVolumeControlStream(3). Comments say these are FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and STREAM_MUSIC. The orientation lock uses setRequestedOrientation(0) for landscape and 1 for portrait. The touch handler takes the pointer index as event.getAction() >> 8 and switches on getAction() & 255, with cases 0, 5, 1 and 6. A second block compares the raw action against 2, 0 and 1 to forward MOVE, DOWN and UP to EngineBridge.P.

Nothing is functionally broken. The trouble is readability and trust. A reader has to take the comments on faith, and a typo in a literal would compile quietly. The platform already publishes every one of these values as a named constant. So the fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, and MotionEvent.ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. That means importing ActivityInfo, AudioManager, Window and WindowManager. MotionEvent is already imported.

I could use the newer helpers, event.getActionMasked() and getActionIndex(), instead of shifting and masking by hand. I'm deliberately not doing that. This pass is only about naming, and those methods need a higher minimum API level than I want to reason about here. The explicit shift and mask with named constants keep the same arithmetic and the same compatibility. I'm also leaving the second action comparison unmasked, exactly as now. Pointer down and up events still fall through to super because their raw value never equals MOVE, DOWN or UP. Masking there would not change which events reach EngineBridge, but it is still a change outside this task. I'll reword that comment so it explains the unmasked comparison without the raw numbers. The comments that only translated numbers become redundant and go. The remark that window features must be requested before setContentView stays, because that ordering still matters.

Edge cases are about whether the constants really equal the literals. FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 0x400 (1024) and FLAG_KEEP_SCREEN_ON is 0x80 (128). STREAM_MUSIC is 3. Landscape is 0 and portrait is 1. ACTION_POINTER_INDEX_SHIFT is 8 and ACTION_MASK is 0xff. DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. All of them are compile-time constants, so they remain legal switch case labels. The cases inside the switch keep their order and bodies, including the default break at the top.

Nothing else in the file needs to change. The EngineBridge.P codes 1, 2 and 3 are the engine's own protocol and not Android constants, so I leave them as they are. The same goes for the width and height sorting around the orientation lock.

For testing, the point is to show equivalence. A check should confirm the activity still comes up fullscreen, without a title, with the screen kept on and the volume keys controlling music. Landscape and portrait modes should still lock correctly. A multi-touch sequence of down, second-pointer down, second-pointer up and up should press and release the same key views as before. Single-pointer move, down and up should still reach EngineBridge.P with codes 3, 1 and 2.